On the bill payment screen, the channel actually used to pay is not the one the screen highlights. When the channel list loads, the server marks one row as the default, but paying still uses the first row unless the user taps another one. Payment result messages are also misleading. A cancelled Alipay payment and a failed one both appear as success-styled snackbars. A WeChat sign payload that parses to nothing can also crash the screen. Payment should go through the default channel, and the result prompts should match what happened.

Today `selectedPosition` starts at 0 and `showPayChannelList` leaves it alone. It only swaps `payChannels` for the server list and refreshes `channelAdapter`. So when the server marks a row other than the first with `getIs_default()` equal to "1", the highlight probably sits on that row while `onViewClicked` still pays through index 0. I considered asking the adapter which row is default. But the adapter only learns that when it binds the rows, which happens after `notifyDataSetChanged`, so it may not know yet. Reading the entities directly is more reliable. I reset `selectedPosition` to 0 first, then scan the list and take the matching index. That keeps 0 as the fallback when no row is marked, and it also clears a stale index from an earlier list. If several rows are marked, the loop keeps the last one. Whether that matches what the adapter highlights still needs a look. With an empty list, the position stays 0, and any later indexing of `payChannels` is as unguarded as it is now. The field and method comments need updating so they describe the new behaviour.

In the Alipay result handler, result code "6001" (cancel) and the generic failure branch both call `Prompt.SUCCESS`. I switch them to `WARNING` and `ERROR`, and the message texts stay the same.

For channel "6", `GsonUtil.getGson().fromJson` can return null when the sign string is empty, and `wxPayEntity.getAppid()` then throws. I guard the preference write with a null check. `startWxPay` still receives the possibly-null entity, so how it copes with null still needs checking.

A test should load a list whose default is not first and assert that paying uses that index. It should also check that a list with no default yields 0, and that a null parse does not crash.